The in-app update check in selectServerActivity calls unclear single-letter methods on AppUpdateManager and AppUpdateInfo. These probably don't match the Play Core API the project builds against. The update check should use the library's real, readable API so it compiles and keeps prompting users to update.

Today checkForUpdate creates an AppUpdateManager through AppUpdateManagerFactory. It then calls appUpdateManager.a().b(...) to register a callback that forwards the info to startUpdateFlow. startUpdateFlow bails out unless appUpdateInfo.r() returns 2 and isUpdateTypeAllowed(1) is true. The names a, b and r are unclear. They probably don't exist on the current public Play Core classes, which would break the build, and they hide intent in any case. The public equivalents are getAppUpdateInfo(), which returns a task, addOnSuccessListener on that task, and updateAvailability() on the info. I'm switching to those and keeping the logic exactly as it is. The integer literals 2 and 1 stay. I'm not swapping in the UpdateAvailability or AppUpdateType constants, to keep the change minimal.

Other places in the project may still call unclear Play Core methods, and the dependency version should be checked. Right now only a success listener is registered, so a failed info lookup does nothing, which is unchanged. A test should pin down that the flow starts only when availability is 2 and type 1 is allowed.